The like ("zan") control in the feed list does not show its count properly, and the list keeps refreshing itself constantly even when nobody touches it. The like count, shown as "(n)", should appear on the like button itself. The list should refresh only after a user actually likes an item, so scrolling stays smooth and the new count appears straight after the click.

Right now `getView` calls `notifyDataSetChanged()` on every row it binds. That asks the list to rebind, which calls `getView` again, so the adapter never settles. The count text `"(" + mNum + ")"` is written through `houdle.mTextViewnum`, but the holder setup never looks that field up, so it is probably null. The like control is also an `ImageButton`, which cannot show text. I will make the control a plain `Button` and point both `mImageButton` and `mTextViewnum` at the same `R.id.ttq_zanimagebutton` view. A `Button` is a `TextView`, so setting the text puts the count right on the button. The `ViewHoudle` field type changes to `Button` to match.

The refresh moves into the click listener, just after `boo = false`. It then runs only when a like is accepted. `mNum` is probably bumped in that handler, so the rebind shows the new count, and later clicks skip the refresh while `boo` is false. The layout element for `ttq_zanimagebutton` still needs a look: it must be a `Button` (or a subclass of `Button`), or the cast will throw. A test should check that binding rows no longer loops, that one click updates "(n)" on the button, and that a second click changes nothing.